Opening an exam that has no problems and then tapping the confirm button should do nothing. The screen should stay open and quiet, and not fail while it tries to grade a question that does not exist. Also, the other problem screen should close cleanly when it is given no problem list.

When onDataLoaded gets an empty list, ProblemActivity never builds an adapter and never sets one on the pager, so adapter stays null and currentProblem stays null. The tv_confirm branch of onClick still goes on to find the current fragment through the adapter, using the pager's getCurrentItem. With no adapter, that path has nothing to act on and probably fails. The simplest guard is to return early from the confirm case when adapter is null. Checking problems.isEmpty() would work too, but a null adapter is exactly the state the later code relies on, so I guard on that. I also update the comment in onDataLoaded to say that confirm does nothing.

In ProblemOtherActivity, a null or empty list calls finish() but then keeps going and sets the toolbar title and the rest of the setup. Adding a return after finish() stops that. Tests should cover three cases: examId 0 still finishes; an exam id with no problems survives a confirm click without finishing; and ProblemOtherActivity started without a list is finishing.